The branches test that goes from countries to a country's branches reaches the countries list by loading a fragment directly by its class name. A real user gets there by tapping the Branches tab on the tabbed home screen. The test should follow that same path, so it checks that the tab actually leads to the countries list.

Today countriesThenThatCountrysBranches calls openHome() and then host.page with the CountriesFragment class name. That puts the fragment on screen without going through any navigation. If the bottom bar's Branches tab were wired to the wrong screen, or not wired at all, this test would still pass. The other suites, such as AppointmentsTest and AskDoctorSurveyTest, already work with MainActivityWithBottomBar. So I'll launch that activity, described in a comment as the tabbed home, and tap "Branches". For this I need to import MainActivityWithBottomBar.

I'm probably keeping openHome for the other tests. Whether it still has callers needs a look. The assertions after the tap stay the same: the texts must include "Countries", "Egypt", "Saudi Arabia" and "Jordan". After that the test taps Saudi Arabia and settles. One thing to check is that host.tap matches the tab label "Branches" and not some other view with the same text, since the test now relies on that tap to open the countries list.